When an APK entry's size is unknown and reading its stream fails, the failure value is silently added to the running total. The scan then carries on and reports slightly wrong sizes as if everything worked. The archive is also only closed on the normal path. A failed read should make the whole scan fail, the archive should always be closed, and an app whose type is not decided should be logged and not processed further.

Right now the scan opens a ZipFile on aInfo.publicSourceDir and walks its entries. When getSize() is not positive, it measures the entry by reading its stream through getFileSize. A failed read returns -1, which is added straight into totalSize and used as fileSize for the type and library buckets. The result is off by one per failure and never reported. The ZipFile is closed only in a try block near the end, after the sizes are stored into appInfo. Any early return or exception between the open and that close probably leaves the file open. I'll turn the opening into try-with-resources so every exit closes it. With that in place, returning -1 as soon as getFileSize reports -1 costs nothing. The separate close and its catch, which also returned -1, can go.

I'm deliberately not skipping the bad entry and continuing. Part of the archive would still count as a full scan, and the caller could not tell. In the caller I'll widen the check to rc <= 0. A zero from queryApkInfo then goes to the "couldn't decide the app type" log instead of into updateApkAttrs. What zero means from queryApkInfo still needs a look, and this probably fits that meaning. A test should use an archive where one entry has an unknown size and an unreadable stream. It should confirm that the scan returns -1, that the file handle is released, and that the caller logs and skips updateApkAttrs.